LayoutHost can only report the font scale today. Callers such as ActionFunction (kind 9) and SemanticsNode need to ask whether a coordinator is enabled, mark it dirty for a new layout pass, and get its clip bounds or the bounds of another coordinator in its space. Without this, that code cannot be expressed.

Right now LayoutHost exposes only getFontScale, which reads the scale from owner.density. ActionFunction's kind 9 has to check whether a coordinator is enabled and only then mark it dirty. SemanticsNode needs the coordinator's clipped bounds when there is no merging node. It also needs the bounds of one coordinator relative to another, optionally clipped, for its root and measure bounds. None of these calls exist yet, so those callers have nothing to target.

I am adding isEnabled, markDirty(boolean), getClipBounds and boundsIn(LayoutHost, boolean) as instance methods on LayoutHost. They belong on the coordinator itself rather than on Owner, because Owner's enabled and active flags describe the owner, not one coordinator. Where the enabled flag comes from and what markDirty invalidates still need working out, so each method throws IllegalStateException naming itself instead of returning a guessed value. That way no wrong bounds leak into semantics. Once the methods have bodies, tests should check that boundsIn with clipBounds false ignores clipping, and that markDirty is reached only for enabled coordinators.